ResponseMapper declares that it implements `rx.Function`, which is not the Function type that RxJava 2 operators such as `map` or `flatMap` accept. Its shared instances therefore cannot be passed straight into those pipelines. ResponseMapper should be usable as a genuine RxJava 2 mapping function, like the project's other mappers and consumers.

ResponseMapper is one class that serves many callback interfaces. The interface decides which method runs, and the `kind` field picks the branch inside `parse` and `apply`. Its RxJava-facing contract is declared as `rx.Function`, and it is unclear what that type is. Other classes in the project are moving off similar unclear types (`functions.Consumer`, `fh.c_2`, `fh.d_2`) onto `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. PayloadMapper moves its `rx.Function` to `io.reactivex.functions.Function` as well. I make the same change here so the shared constants type-check wherever an RxJava 2 Function is expected.

The fix is only to swap the implemented interface, fully qualified to match the sibling classes. The existing `apply` has to satisfy the RxJava signature. That signature declares `throws Exception`, which is looser, so the override should still compile. I still need to check that `apply` stays compatible with both `arch.Function` and `eventstore.EventStore.Function`, since all three share the method name. A test should pass a ResponseMapper constant into an RxJava `map` and confirm that the same `kind` branch runs.